The innormal-audit image observer no longer matches its sibling complaint handlers in how its callback's override is labelled and in how it refers to the activity's default action. Bring it into line so all these handlers read the same, without changing what users see.

Today onChanged in InnormalAuditImageObserver casts the value to Boolean but never reads it. It shows the innormal_delay_success toast, posts its two RxBus events and then finishes the activity. Its @Override carries a bare "Observer" comment. The handlers next to it (InnormalAuditHandler, ComplaintCloseHandler, ComplaintCloseImageHandler) are getting the androidx.lifecycle.p_2 label, and each of their callbacks reads the activity's DEFAULT_ACTION into a local. This observer is the one place left out. The name p_2 is unclear to me, but I will match it so the labels stay uniform across the group.

I will add the same unused local, int i = ComplaintInnormalAuditActivity.DEFAULT_ACTION, at the same point, after the cast. It should have no effect at runtime. If the field is a compile-time constant, the read is folded away. If it is not, the activity class is already loaded, because an instance of it exists. I could move the read or give the variable a name, but keeping it identical to the siblings makes any later cleanup mechanical. A test should pin down that every emitted value still produces the success toast and both bus posts before finish(), including false.